Several Robolectric test classes each copy the same setup and teardown for the local report server. They start it, point the app at it through the "virus.api.base" property, then stop it and clear the property. The duplication is easy to get wrong. I want one shared piece that gives each test a running server and cleans up after it, so every test class handles it the same way.

Right now MD5ActivityTest, MnualActivityTest and PackageAddedReceiverTest each keep a ReportServer field. Each has a @Before that calls the static startServer() in ScanTestSupport, which also sets "virus.api.base". Each has an @After that stops the server and clears that property. In MD5ActivityTest, failedReportMarksRowFailedAndScanStillEnds stops the server itself partway through the test. The after-step then stops it a second time, so that stop has to be tolerated. I haven't checked whether ReportServer.stop is idempotent.

I'll turn this into a JUnit ExternalResource. It will be a public ServerRule nested in ScanTestSupport, so the tests that already use its helpers can reach it the same way. before() starts the server from stubs/reportserver/reports.seed and sets the property. after() stops the server, swallowing an IOException, and then always clears the property so later tests start from a clean state. I'm choosing a rule over a shared base class because these tests are separate classes, and a rule composes without forcing an inheritance chain. The server stays as a public field so the failure test can call serverRule.server.stop() directly. With the rule in place, startServer() and the per-class ReportServer imports go away. The existing tests should keep passing, including the one that stops the server early.